The task factories, PriceListTaskFactory among them, depend on short, unclear types: they implement dagger.a.c and take javax.a.a_2 holders, and they pull values through a method named b(). Because of this they do not line up with the standard dependency-injection contracts. Other code that expects an ordinary javax.inject.Provider or a dagger Factory cannot use them directly, and a reader cannot tell what any of it means. These factories should be plain, typed Dagger factories over javax.inject.Provider. They must keep the same behaviour: a fresh task on every get(), built from the current values of service, store and settings.

Today PriceListTaskFactory implements dagger.a.c and holds three javax.a.a_2 holders for AnxinSignService, PreferenceStore and FilePaths. It has an overridden Object b() whose only job is to forward to get(). get() calls provideInstance, and provideInstance calls b() on each holder and passes the results to the PriceListTask constructor in the order service, store, settings. The unclear names hide what these types are. They probably work like Provider and Factory, but nothing in their signatures says so. The untyped Object b() also drops the element type that a typed factory would carry.

I am going to make the class implement dagger.internal.Factory<PriceListTask> and switch every field, constructor parameter and static signature to javax.inject.Provider. The get() that already exists then satisfies the interface on its own, so the bridging b() override goes away rather than being renamed. I am not adding a wrapper that adapts the old holder types. That would keep the unclear contract alive and only move the problem. The argument order and the fact that each get() builds a new task stay as they are, and I am updating the class comment to say get() instead of b().

RandomTaskFactory, PayResultTaskFactory and CardListTaskFactory need the identical treatment. CardListTaskFactory has a fourth sourceProvider holder. Anything that calls create() or the constructor with the old holder types has to move to Provider as well, and I still need to look for those callers.

A test should check three things. Two calls to get() give two distinct tasks. Each call to get() asks every provider once. The arguments reach the constructor in the documented order.